The licences screen does not build against the current shared UI and lifecycle libraries. Its side-effect observer is called without the view model's side-effect stream, and the HTML licence text is styled with parameter names the spanned-text component no longer uses. The screen entry point is also public when only its own module should reach it. The screen needs to compile again and keep its behaviour: licence navigation and back, body and heading styling, link colour and link clicks. The screen should be visible only inside its module, like the other feature screens.

Right now `LicencesScreen` is a public composable. It resolves a `LicencesNavigator` from `currentComposeNavigator` and handles `NavigateToLicence` and `NavigateBack` through a fully qualified `net.quamera.shared.lifecycle.viewmodel.ObserveAsEvents` call that passes only the trailing lambda. It never passes `model.sideEffect`, so nothing ties the observer to this view model. The file already imports `ObserveAsEvents`, so I can use the short name and pass `model.sideEffect` as the stream, the same way the feedback, about and standalone-tip screens do. I keep handling events here rather than moving them into `uiState`, so they still do not replay when the state is collected again.

In `LicencesContent`, the `LicenceContent.Html` branch builds `SpannedTextParams` with `parClickableTextProperties`, `h5ClickableTextProperties`, `linksClickableTextProperties`, `colorTheme`/`textStyle` and `linkClick`. These probably no longer match the component. I move to `normalTextProperties`, `boldTextProperties`, `clickableTextProperties`, `color`/`style` and `onClick`. Each value maps one to one, with no visual change: ContentPrimary with ParagraphM for body text, ContentPrimary with HeadingS for headings, ContentSea with LabelM for links, and `onLinkClick` still wired to link clicks. I still need to check in the component that "bold" really covers the h5 headings and not only inline bold. `TextAlign.Justify` stays.

Making `LicencesScreen` internal matches the other screens. Before I do it, I have to confirm that every caller, probably the navigation graph registration, lives in the same module. A test should check that a `NavigateToLicence` side effect reaches `navigateToLicences` with the same licence and that `NavigateBack` calls `back()`. It should also check that clicking a link in HTML content calls `onLinkClick`, and that the justified HTML still renders.